The tooltip code in AerialPredatorAbility is hard to read. In getDescription, every ChatFormatting colour (GRAY, BLUE) is wrapped in a pointless double cast to Object before being concatenated. The same noise appears in other ability classes. I'd like this method written plainly so it is easier to maintain and to copy for new abilities. The text players see must not change: same lines, same order, same colours, and the same values for category, type, cost, damage, duration, cooldown and range.

Today getDescription builds a list of Components, one per tooltip line, through Component.m_237113_ (the name is unclear, but it is clearly the literal-text factory). Every line except the blank one starts with ChatFormatting.GRAY, and most switch to ChatFormatting.BLUE before the value. The lines cover the ability name, category, type, cost, damage with " per dive (120 max)", duration, cooldown and range, then a blank line and the flavour text. The cooldown shown is this.cooldown minus this.duration, formatted through BookOfLegends.getTimeConverstion. Every colour constant is written as (Object)((Object)ChatFormatting.X). That makes each line long and hides what it actually says.

These casts do nothing. In Java, + means string concatenation as soon as one operand is a String, and every expression here has a String literal or a getString()/toString() result next to the colour. So the enum is turned into text the same way with or without the cast. That holds for the first operand too: in ChatFormatting.GRAY + this.m_19482_().getString(), the right-hand side is a String, so the expression still compiles as concatenation. Removing the casts gives the same bytes at runtime.

I could wrap each colour in String.valueOf, as CosmicBurstAbility and CosmicBlastAbility do, but that is just as redundant and still noisy. I'll use bare concatenation, the style WebYankAbility is also moving to. Those ability classes, and probably more, are getting the same cleanup in parallel, so the tooltip builders end up looking alike. I won't touch the values themselves. That means the cooldown-minus-duration arithmetic, the "(120 max)" text and the description sentence all stay exactly as they are. Pulling the lines into a shared helper would be a bigger refactor than this cleanup needs.

The main risk is an accidental change to a string literal or operand order while editing. A useful test calls getDescription on a configured AerialPredatorAbility and compares every line's string to the current output. It should check that the first line is the gray code followed by the ability name. It should check that "Damage:" is followed by the blue code, the damage value and " per dive (120 max)", and that the cooldown line uses the converted cooldown-minus-duration. The list size should stay the same, with the blank line in the same place.